The video relationship model carries the aspect as text, a "width:height" string built from the share info's width and height, and null until the size is known. The publish flow now treats the aspect as an integer type, the same ratio the record page uses. The model needs to carry that integer so the relationship request matches the share info.

Right now VideoRelationshipModel has a String aspect field and a builder method aspect(String) that stores it. The value probably comes from ShareVideoInfo.getAspect(). That method used to build "width:height" from the width and height fields, or return null if either was not positive. ShareVideoInfo is dropping width and height and now returns an int aspect, the record page's ratio type. So a String field no longer fits what callers pass.

I am changing both the field and the builder parameter to int instead of converting the int back to a string, so the type stays the same from end to end. There is an edge case. A primitive int cannot be null, so an unknown aspect becomes 0 rather than a missing value. The serialization and the server side still need a check to confirm they accept a number in place of the old string. Any call site that passes a String to aspect() will break at compile time and has to be updated. A test should check that the builder keeps the int exactly as passed.